The tests for the 78-card playing table cover one round and its scoreboard, but nothing checks what happens after it. Two paths have no coverage. The first is the between-rounds withdraw exchange: when the user falls short of the 8 target, they must take cards from the computer and give cards back. The second is the end of a whole two-round game: the final buttons, the chip and quest settlement, the winner crown, and the message handed back to the dashboard. These are the places where money and progress change, so regressions there go unnoticed. Tests should pin both flows down.

The round loop in the test, playRound, keeps going until confirmDialog2 shows. Each pass plays the user's lowest legal card whenever it is the user's turn, then idles 500 ms. It knows nothing about exitDialog2, the withdraw dialog. If that dialog pops up during the loop, the loop probably just idles until its 400-pass guard runs out. I need the loop to notice that dialog and act on it, so that a second round or a withdraw phase can be driven end to end.

For the withdraw exchange I want a helper that does one full exchange. It finds the first backCardImages slot, out of 15, that is visible and enabled. It remembers the card at that index in gameState.playerHand, clicks the slot, and checks that opponentText7 now asks the user to give a card. Then it picks the first entry in gameState.history that is not the taken card, clicks the matching bottomCardImages slot, and asserts three things: the taken card ended up in discardPile, the given card left it, and the given card now sits at the computer's slot. The state fields carry odd meanings. discardPile seems to hold the user's hand and history seems to index the bottom images. I am reading that from how the dealing tests use them, and it still needs a check against the game code before I rely on it. If no enabled back card exists, the helper returns and does nothing, so a stray call cannot index past 15. The idles of 2100 ms and 1100 ms are there to let the animations run.

To make the withdraw path happen on purpose, the user has to lose tricks in round 1. Since the user chooses the trump in round 1, I pick the suit the user holds least of. I count cards by prefix K/S/L/F in discardPile and map the result to frameIcon, charButton, lalButton and bottomIcon in that order. I assert filledCounts[0] < 8 so the premise is visible, and I print both counts so a failure can be diagnosed. Once Continue is pressed, the test waits for exitDialog2, checks the prompt text built from playerNameLabel, and checks that completeScore equals 8 minus cardGrid[0][0]. It then withdraws that many times and expects the dialog to close with 15 cards in discardPile. The hand size should be unchanged, because each exchange is one-for-one.

For the full game, the test plays round 1 with the frameIcon trump, continues, waits until roundNumber is 1 and the scoreboard is gone, then plays round 2. Totals come from summing cardGrid rows 0 and 1 per column, and they must add up to 30. The final screen should read "Back to Menu" and "Next Game". For chips, the entry fee of 500 is deducted, and 1000 is paid back on a win, 500 on a tie, 0 on a loss. The won-game quest counter goes up on a win or tie. bottomCrown becomes visible after a 3500 ms settle, again on win or tie. I branch every expectation on bottom versus left, because the game's outcome depends on the deal.

Leaving the table goes through TalsavoDashBoard.handler. I install a Handler on the main looper that copies every message with Message.obtain, since the original may be recycled. After clicking nextRoundButton the activity must be finishing. The last message must be what 8888, arg1 500, and arg2 0 on win/tie or 100 on loss. The test clears the static handler at the end. Clearing it in a finally block would be more robust, but a failed assertion there is already fatal to the test. No production code changes; only imports for Handler, Message, List and ArrayList are needed in the test.